Every place that reads or writes the selection store's preferences has to cast `SelectionStore.prefs` to `SharedPreferences` by hand, including the reset action. This is noisy and lets a wrong type slip through unchecked. The store should expose its preferences with their real type, so callers use them directly.

Right now the reset action clears `editedEntries`, `buildIds` and `problemIds` in memory. It then casts `selectionStore4.prefs` to `SharedPreferences` to remove "sel", "custom", "edits", "builds", "problems", "project", "onboarded" and "level" with `commit()`, before restarting `MainActivity` as a fresh task. The cast exists because `prefs` is probably declared with a looser type in `SelectionStore`. The same cast is repeated in `ClickAction` for the level and install id, and in `NoteActionTask` for the theme.

I'd rather fix the field's declared type in `SelectionStore` than add a typed getter or a helper next to it. With the field fixed, every cast becomes redundant. I can drop the casts, the now-unused `SharedPreferences` import here, and a stray blank line. Other call sites still need a look for leftover casts.

Behaviour must not move. The reset keeps the same key list and stays synchronous with `commit()`, so the writes finish before the activity is replaced. A test should check that:
- after a reset, those eight keys are gone;
- keys outside that list, such as "theme" and "install", survive.